The profile-update task's `run` method is declared to return a login-information object, yet the class is a task producing a `Profile` and the body validates the response as a full Profile. Callers should get back the `Profile` itself, with a return type that matches.

`UpdateProfileAsyncTask` extends `BaseAsyncTask<Profile>`, and the doc comment says the PATCH response to `profile/` is parsed and validated as a full Profile, the same way as after login. Yet `run(FormData)` is declared to return `JsonLoginInformation`. The result type of the task and the signature of its work method therefore disagree, and whoever consumes the result has to deal with a login-shaped type that the task is not meant to produce. I'll change the return type to `Profile` so it lines up with the generic parameter. Once that is done the `JsonLoginInformation` import has no use here and can go.

The rest of the method body needs checking. It has to actually return a `Profile` value, perhaps by handing back the validated profile rather than a wrapper, and any other caller of `run` should be looked over. A test should send a profile PATCH and assert that the task completes with a `Profile` whose fields match the response body. It should also check that an invalid body still surfaces as a `LafdictException`.